The episode list screen is hard to maintain: it subclasses an unclearly named base class and calls lifecycle hooks, query methods and broadcast helpers through short names like d0, F, J, Y, n0 and a_2, so nobody can tell which callback does what. It also builds its list adapter from the abstract episode adapter with an empty anonymous grouper, which cannot work as written. Tapping an episode row does nothing, although the host activity expects to hear which episode was picked. The screen should read in plain framework terms, build a real adapter, and report episode taps to the activity.

The fragment today extends d0 and overrides F, J, O, Y, Z, a0 and M. Reading the bodies, these are plainly onAttach, onCreate, onDetach, onStart, onStop, onViewCreated and onCreateView of a ListFragment. The repeated "n0(); Y" pair is how it gets the ListView, f() returns the activity, t() the resources, C() is the added check, and o0 sets the list adapter. The database calls line up with greenDAO: a_2 is the DAO, e_2 the query builder with d() for descending order, a() for build, and a raw field write "f = 1" for the limit. d_2 is the query with d() for list and f() for a unique row, and g_2.b_2 is a property condition. Local broadcasts go through b.m.a.a_2. I am going to express all of this through ListFragment, LocalBroadcastManager and the greenDAO classes by their real names, so the code says what it does.

There is also a real fault. ensureAdapter instantiates EpisodeAdapter directly, but EpisodeAdapter is abstract and generic over its item and section types, and the grouper is an empty anonymous subclass. I need a concrete adapter for Episode and YearHeader: EpisodeListAdapter, which holds the inflater, the account, the display metrics and the media and player state the media receiver sets. For the grouper, a named static YearGrouper implementing EpisodeGrouper is clearer than an anonymous class. The grouping itself happens in the adapter, and the fragment calls that step rebuild rather than regroup. Sync state comes from SyncStateStore in place of SyncManager; it is only asked hasAllData, so the behaviour stays the same.

Rather than keep a hand-rolled "ensure list then read field" pattern, I lean on getListView, which already ensures the list. In onViewCreated I call super.onViewCreated first, so the ListFragment sets up its list before I add the footer and banner header. The header and footer still have to be attached before ensureAdapter sets the adapter, and only when the app is not offline, since retryButton and loadingProgress stay null otherwise. The banner query must keep the same meaning: newest by publish date first, only banners whose expiry is after now and whose publish date is at or before now, limited to one row through limit(1) rather than a field write, read with unique().

Receiver registration needs care. Download and media receivers go through the local broadcast manager and sync completion uses the activity's global registerReceiver, so onStop has to unregister each one the same way, otherwise unregistering throws or leaks. The comment that refers to Z now refers to onStop.

For the missing tap handling I override onListItemClick and pass the episode to callbacks.onEpisodeChanged. The position counts the banner header when it is present, so I must use listView.getItemAtPosition rather than indexing the adapter, which shifts for headers. The item is an IdPair and the episode is its first field. The banner is added with isSelectable false, and year header rows should not be enabled; whether the adapter's isEnabled really excludes them still needs a look, because a header row's first field is null and would reach the callback as a null episode. callbacks is never null after onDetach, because it falls back to noOpCallbacks.

A test should check that the banner query returns at most one currently valid banner, that receivers registered in onStart are unregistered in onStop without error, that a tap on the first episode row with and without the banner header reports the right episode, and that updateViews rebuilds the grouping only when the episode list is non-null.